The metamodel value classes name object types by bare integers, such as 12 for table fields, 11 for tables and 13 for indexes. The same number appears in the type getter, the static lookups, the parent and link tables, and the manager queries. Comments even warn that these must be kept in step by hand. Nothing ties a number to its meaning, so a typo or a mismatched copy compiles without complaint and quietly queries the wrong kind of object. Each type should be referred to by a readable name, and behaviour should stay exactly as it is today.

Right now the table-field value class returns 12 from getMetaObjectType. It passes 12 to getMetaObject in both getTableField overloads and to both findIdsByFieldValues calls in getPKTableFieldByPKTableFieldName. It declares PARENT_TYPES as 13, LINKED_TYPES as two pairs on 11 (TABLEID and FKTABLEID), and getTableIndexes calls getParents(13). None of these numbers says what it means. A comment has to explain that 11 is the table and 13 is the index. The table and fact-descriptor classes follow the same pattern and carry comments like "must stay in step with", which show how easy it is for the copies to drift apart.

The root problem is that the type code is duplicated as a literal at every call site, with no single source. I want one set of named type constants in the manager package, next to MetaModelManager. Each value class would use names like TABLEFIELD, TABLE and INDEX instead of the numbers. I'm not turning this into an enum or a per-class static field. The manager API (getMetaObject, findIdsByFieldValues, getParents, getParentIDsByLink) takes plain ints, and the PARENT_TYPES and LINKED_TYPES tables are int arrays. Plain int constants slot in without touching those signatures, and they can still be used inside static array initialisers.

The constants must carry exactly the old values: TABLEFIELD as 12, TABLE as 11, INDEX as 13, and the others used by the sibling classes, such as FACTDSCR, ASPECT, LAYER, SQL, MODEL and FACTCARTRIDGE. These codes are probably persisted or exchanged by the import/export handlers, so any renumbering would be a real break, not a refactor. In the rights import handler, the case labels like 21 and 27 are switch labels. Whether they should become constants too still needs a look. In the same spirit, field indices that are passed as bare 1 or 3 should point at the owning class's field constant, such as FactDscrAttrValue.FACTDSCRID or ModelValue.NAME, as long as the values match. Comments that only existed to decode or synchronise a number can go once the name says it.

This touches every value class and every handler that uses these codes, well beyond this file. I'll sweep the value objects and the impexp handlers for literal type ints passed to manager methods or stored in the type tables. The PK lookup has to keep its order: it searches PK_AUTO first and falls back to PK_NOAUTO only when the first search finds nothing.

A test should check that each value class's getMetaObjectType equals its constant and that the constants hold the expected numbers, at least 11, 12 and 13 here. It should also check that PARENT_TYPES and LINKED_TYPES for the table field still resolve to index and table, on TABLEID and FKTABLEID. A round trip of getTableField and getPKTableFieldByPKTableFieldName against a small model would confirm that the lookups behave as before.